When someone taps an application message, the content URL opens with the user's general token appended, whatever the destination. The token should be the one that fits the specific content URL being opened, so the target page gets a token it accepts.

Right now the click listener builds the URL from data.appContentUrl. It appends tab_win=true and the token with either "&" or "?", depending on whether the URL already contains "?". It then hands the result to SchemeRouter.open. In both branches the token is the single WygUserManager.getInstanceLazy().token, so every destination gets the same value. The need is probably that different content hosts expect different tokens. I want the user manager to choose the token based on the URL, and I don't want host-matching logic inside this listener.

I'll change both branches the same way, so the query-separator handling stays as it is. One edge case is that appContentUrl can be null. The string falls back to "", but I'd pass the raw nullable value, so I still need to confirm that the per-URL lookup accepts null and falls back sensibly. A test should check both the "?" and no-"?" cases and confirm that the appended token is the one the manager returns for that URL.